Three things in the animation editor misbehave. The "Refresh screen" menu item never appears in its menu, so users cannot refresh. "New frame" should open a window with the current view width and height, but the size is not picked up. When a face is edited without renaming it (for example by adding a control), the animation is remapped by label, so existing units lose their curves. It should map by ID, keeping each unit's curve, and restart the player on the new face.

The "Refresh screen" MenuItem gets its action command and listener, but it is never added to `om`, so it never shows. It only needs `om.add(md)`. For "New frame", the code builds a two-element array of bare width and height strings and passes it to `new AnimEdit(args)`. The constructor parses flags such as `-i` and `-f`, so bare positional values are probably ignored. I will pass `-w` and `-h` pairs instead. I still need to check that the constructor parses those flags.

The face-change branch only asks By ID, By label or ignore when the face names differ. Otherwise it calls `reanimate(newp)`, and the comment says that path maps by label. Adding a control without renaming is exactly the same-name case. Label mapping there loses the tie between unit and curve, even though the IDs of the existing units are what stay stable. I will call the ID variant of `reanimate`, which I take to be the `true` second argument; that needs confirming. I will fix the comment to say ID. The test should give unit 1 a control point, record `CPstoString` for the four units, add a control and save the same face name. It then checks that there are six units, that the first four curves are unchanged, and that `FP` is non-null and a different player instance.